Serializing a product back to JSON breaks whenever one of its optional fields is null. When images, packing, category, stocks or attributes are missing, the adapter emits an array-closing token instead of a JSON null. That produces malformed output or throws, depending on the writer state. The same mistake appears in many other generated adapters across the app: lists, nested objects and nullable wrappers. A null field should serialize as a plain JSON null so that cached and re-serialized responses round-trip correctly.

In ProductJsonAdapter5 each nullable field (images, packing, category, stocks, attributes) has an explicit null branch, because, as the comment says, the list, buffering and other adapters are not wrapped for null. That branch currently calls writer.endArray(). At that point the writer has just emitted a field name and is expecting a value, with no open array to close. So the call either corrupts the output or makes the writer complain about nesting. The intent of the branch is obviously to write a null value, and the writer's nullValue() does exactly that.

The alternative the code suggests is wrapping each adapter in a NullableAdapter2 and dropping the branches. But NullableAdapter2 itself has the same endArray() call in its null path, so it needs the same fix anyway. Keeping the explicit branches and correcting the call is the smallest change and leaves the non-null paths untouched. The same pattern appears in TotalsPackagesAdapter2 for null list elements inside a beginArray loop, where endArray() would prematurely close the array. Some of these null branches return right after the call, and those early returns stay in place. I'll sweep every adapter with this null branch, including NullableAdapter2, and probably grep for any remaining endArray() calls that sit in a null branch.

A test should serialize a product with each of these fields null and assert the output contains "images":null and so on, with valid JSON and no exception. It should also check a list containing null elements to cover the in-array case.